On the points-shop order confirmation screen, an address the user picked can be replaced by their default saved address whenever the order info loads again. Submitting before the commodity info has loaded can also fail. The user's chosen address should stay, and submitting should work either way.

When getInfo's onNext fires, it always assigns addressBean from o.getShopUserAddress(). So if the user has already picked an address, any later call to getInfo overwrites that choice with the server's default. The binding text is then updated with it, and the order goes out with an address the user never chose. I'll assign from the response only when addressBean is still null. A user with no saved address still gets null, and sure() still asks them to pick one before submitting.

The other gap is in add(). It builds the order API using scoreShopCommodityBean, which is only set in getInfo's onNext. If that load hasn't finished or failed, the bean is null. Rather than sending a broken request, add() will call getInfo() and return. The user then taps submit again once the data arrives. A test should check that a picked address survives a refresh and that add() with no commodity loaded triggers getInfo.